The weight-goal history code refers to the stats summary type through several owning classes: WeightSummaryStats in the accomplished-goal callback, StatsSummaryLoader in the stats result callback, and WeightGoalSummaryLoader in the goal history loader. All of these name the same summary. The casts between them are confusing and fragile. Every caller should name one shared summary type, so results pass between loaders and screens without mismatched casts.

Right now WeightGoalCallback casts its task result to WeightSummaryStats.StatsValueSummary in onSuccess. It casts the same way in onStart and onFinish, where it draws from activity.goalsManager.getCachedStats(this.statsCallback). GoalHistoryLoader holds a WeightGoalSummaryLoader.StatsValueSummary taken from a blocking request, and StatsResultCallback listens for a StatsSummaryLoader.StatsValueSummary. These values flow between the loaders and the accomplished-goal screen. If the owners really declare separate nested classes, a value built by one loader fails the cast in another. I plan to use a single StatsValueSummary nested in StatsRequestBase as the shared type. That keeps it next to the request code that produces it and avoids picking one loader as the owner.

In this callback I import app.stats.StatsRequestBase.StatsValueSummary and cast all three call sites to it. The old import of WeightSummaryStats goes away. The other two files use the fully qualified name, probably to avoid clashing with local imports. WeightGoalAccomplishedActivity.updateHistoryChart has to accept the shared type, and the loaders need to construct it; I still need to check both.

The cached-stats path may hand back null or some other StatsValue before the first load. The cast behaviour there is unchanged, so updateHistoryChart's null handling still needs a look. A test should run the history request end to end and assert that onSuccess and onFinish both get a summary that casts cleanly and gets charted.